ComposeActionLambda's restart lambda invokes the labelled icon button under a name that ButtonRow does not provide, so kind-0 actions have no entry point and cannot recompose. ButtonRow needs that entry point, and it must accept an icon given either as an already-built vector or as an icon builder.

ButtonRow.show takes the label, click task, modifier, an ak0 vector, the option flag, the two colours, the composer and the changed and defaults ints. The restart lambda calls a different name, and its icon argument arrives loosely typed, so the call cannot bind to show. I am adding showRow with the same parameters except that the icon is an Object. Null or an existing ak0 passes straight through. Anything else is treated as an icon builder: I unwrap it with Bridged.unwrap and build a new ak0 from it. All of this delegates to show, so the drawing and the composer sync stay in one place and are not duplicated.

ComposeButtons also needs a showAction that forwards to showRow, because the kind-0 path reaches ButtonRow through it. A test should check three cases: a null icon, an ak0 passed through unchanged, and a builder that ends up as a built vector. In all three, show should receive the same colours and flags.